Calling isFlagged or isChecked on a FlaggedValue whose flag was never set throws a NullPointerException. This happens, for example, with a beat route that has a name but no selection state. Both methods should report false in that case, so callers that only check selection no longer crash on unset entries.

In FlaggedValue the flag field is a boxed Boolean with three states: true, false, and null when it was never set. isFlagged and isChecked both return flag directly from a boolean method. Java auto-unboxes it there, so any instance whose flag is still null throws a NullPointerException. A beat route that only has a name would hit this on its first isChecked call. The class comment even says these methods unbox the flag.

One option is to change the field to a primitive boolean. I don't want that, because the null state appears to be intentional: it is documented, and the field is Serializable, so other code or stored data probably depends on it. Callers that read flag directly would also need a look. Instead, both getters will return Boolean.TRUE.equals(flag), which maps null to false without changing the stored value, and I'll update the comment to match. A test should build an instance with no flag set and assert that isFlagged and isChecked return false without throwing, then confirm setFlagged(true) and setFlagged(false) still round-trip.